The armature XML parser stores animation attributes in fields whose names say nothing about what they hold. The "dr" value lands in `weight`, "to" in `startFrame`, "drTW" in `endFrame`, "lp" in `enabled` and "twE" in `priority`. Per-bone "sc" lands in `alpha`, "dl" in `rotation`, and a track's summed frame count in `order`. Anyone reading the playback code has to work out by hand that "weight" is really the clip length and "endFrame" is the easing. I'd like every name to describe its value, so this code can be maintained, with no change in behaviour.

Right now the parser reads each animation element's "dr", "to", "drTW" and "lp" attributes as ints, defaulting to 0, and stores them in `weight`, `startFrame`, `endFrame` and `enabled`. For `enabled` it only tests whether the value equals 1. "twE" goes into `priority`: any value ending in "NaN" becomes -2, and anything else is parsed as a float and cast to int. For each bone node, "sc" goes to `alpha`, and "dl" goes to `rotation`, which is then normalised to (-1, 0]. Each track's summed part speeds go to `order`, so speeds 3, 2, 4 give 9. For a bone without a parent, `order` starts at 0 and each part's speed is added to it. None of these names matches how the values are used. The player treats `weight` as a frame total, and the easing value travels through a slot called `endFrame`. The code already carries comments that apologise for this, such as the one saying callers pass "twE" last and it is read back as the easing.

I could keep the names and add more comments, but the comments are already what the confusion rests on, and they drift. Renaming the fields to what they carry is cleaner: `duration`, `durationTo`, `durationTween`, `loop`, `tweenEasing` on the animation, `scale` and `delay` on the bone node, and `duration` on the skin track. It keeps everything in step with the attribute meanings. This is a pure rename, so every expression and default has to stay identical. That covers the `== 1` test for loop, the NaN-to-minus-2 rule, the `%= 1.0f` step followed by subtracting 1 when the result is positive, and the summing of speeds.

The same renaming has to carry through the rest of the code. The `Animation` class fields change; its `duration` default stays 1, while the parser still falls back to 0 for a missing "dr". FrameTimer's `start` parameters and fields change, and so do AnimationPlayer and BoneAnimationPlayer, whose locals and members get clearer names too. The classes behind the bone node and the skin track need their `alpha`, `rotation` and `order` fields renamed. I still need to check whether anything else in the project reads those old names.

A test should parse a small armature XML and assert the values: "dr", "to" and "drTW" land in the matching duration fields, "lp" of 1 sets loop, and a "twE" ending in NaN gives -2. A "dl" of 0.25 should become -0.75 and one of -0.3 should stay -0.3. Part speeds 3, 2, 4 should give a track duration of 9, and an unparented bone's duration should also equal the sum of its part speeds.